In the login-by-phone screen, the focus-loss handler for the phone input stores the trimmed text in a variable named `str`, which says nothing about what it holds. I want that variable named for what it holds, the entered phone or email, so the handler is easier to read and maintain. Behaviour must not change.

When `accountPhoneInput` loses focus, the listener trims the text and logs it. If the text is not empty and the login type is BY_PHONE, it checks the value. An email is sent whole to `viewModel.checkPhoneOrEmail`. A value that passes `RegexUtils.isPHPhone2` is sent with its first character dropped, which the existing comment says matches the login request. Anything else calls `notifyError` with the result of `validateLoginInput()`. All of this reads a local called `str`, a name that hides the fact that it is the user's login identifier.

I'm renaming it to `phone`, since that is the field it comes from. It can also hold an email, but the field and surrounding names already use "phone", so this stays consistent. Every use has to change together: the log message, the emptiness check, both regex checks, both `checkPhoneOrEmail` calls, and the `substring(1)`. Nothing outside the lambda refers to this local, so no other code changes. There is no new behaviour to test. A quick manual check should confirm that email, Philippine phone and invalid input still take the same paths.